The generated serializers for the order request and DTO types talk straight to the raw composite decoder and encoder returned by beginStructure. The rest of the project's serialization runs through a shared bridge layer, so these classes behave differently, and the encoder cast already described in the comments does not match what the code does. Every order serializer, for both decode and encode, should go through that bridge layer. Element writing, default omission and structure closing should then follow the same path as everywhere else, so output stays consistent across formats.

Right now deserialize in the order create request serializer calls decoder.beginStructure(serialDescriptor) and keeps the result as a plain CompositeDecoder. serialize does the same with CompositeEncoder, then casts it back to CompositeEncoder into inputData. Each optional element other than operations is gated on inputData.shouldEncodeElementDefault(serialDescriptor, index) or a non-null value. The operations list is compared against EmptyList.INSTANCE instead of null. name at index 0 is always written through encodeStringElement, and endStructure closes the structure after all elements are written.

The cause of the mismatch is simple. The comment above the cast already says the composite encoder is cast to p_2 and assumes every encoder passed in is a p_2, but the code casts to CompositeEncoder and never touches the bridge. I am wrapping both beginStructure results with serial.bridge.CompositeDecoderAdapter.of and serial.bridge.CompositeEncoderAdapter.of, and typing inputData as p_2. The names p and p_2 are unclear to me, so I am going by how the surrounding code uses them. The sibling serializers for OrderContextDto, OrderHistoryDto and OrderHistoryEntryDto get the same treatment in the same change, so all the order types stay in step. OrderHistoryDto also moves its int element onto the p_2 write call w(0, total, descriptor).

I could keep the raw types and add the adapter only where it is needed, for example only around the default check. I am not doing that. Wrapping once at beginStructure means every later call in the method, including endStructure, goes through the same object, and nobody has to remember which calls bypass the bridge. Deserialize is wrapped as well even though its element loop stays the same, so both directions share the same entry point.

One behavioral point needs care. The default check turns into p(serialDescriptor), which takes only the descriptor and no element index. Whatever the adapter decides therefore applies to every optional element of the structure, not to each index separately. Before, a format could in principle answer per element. I want to confirm in the adapter that nothing depended on per-index answers. The cast to p_2 is another risk: compositeEncoder is a CompositeEncoderAdapter, so the cast only holds if the adapter object really is a p_2. I need to check that relationship in the bridge code, because a mismatch would fail at runtime on the first serialize call. Required name still bypasses the check. operations still uses the empty-list comparison, so an empty list stays omitted unless the check forces defaults.

Beyond the four serializers named here, other generated serializers probably still call beginStructure directly, and they should be brought over too so the bridge path stays uniform. I also have to make sure the adapter forwards encodeNullableSerializableElement, encodeSerializableElement, encodeStringElement and endStructure unchanged. Otherwise element order or structure closing could shift.

A test should round-trip OrderCreateRequest2 with every nullable field null and then with every field set. It should check that null fields are omitted when p returns false and all written when it returns true, and that name is always present. It should also confirm that an empty operations list is omitted while a non-empty one is written at index 23. A second test should feed a plain encoder through the adapter and assert that the p_2 cast succeeds, so a broken wrapper shows up at once rather than in production.